The account settings screen can't be used yet. Its activity, overview page, and the edit-personal-info and edit-password dialogs are all held back in a comment in the application component, so none of them get injected and the settings view model has no factory entry. Opening settings therefore can't work. I want the settings activity, its overview page and those two dialogs wired up and usable now, with the subscription state shown there. The brands and team pages should stay out until their own view models and data sources are in the build.

Right now the application component keeps everything under account settings except the settings overview view model provider inside "held back" comment blocks. The held-back region begins at the import of SettingsActivity, and the same holds in each other place. The provider fields settingsActivityProvider, settingsOverviewFragmentProvider and the two ServiceSwitchProvider dialog fields are commented out, as are their constructions. So are the settingsViewModelProvider field and its construction, the SettingsViewModel entry in viewModelProviders, and the injector map entries. The result is that the Android injector has no provider for SettingsActivity, SettingsOverviewFragment, SettingsEditPersonalInfoDialog or SettingsEditPasswordDialog, and the view model factory has nothing to hand out for SettingsViewModel.

The rest of the settings area is now close enough to ship the overview part on its own. SettingsViewModel becomes a plain ViewModel. The implementation gets a coroutine that collects the active user, account, business and brand data and publishes the subscription type. The pager adapter moves to FragmentStateAdapter and builds only the overview page. In ScreenMembersInjector the cases for SettingsActivity, SettingsEditPasswordDialog, SettingsEditPersonalInfoDialog and SettingsOverviewFragment come out of the comment, and the brands case stays inside it. The component has to match that set exactly.

I could uncomment each block in the component wholesale, but that would pull in SettingsBrandsFragment, TripleSwitchingProvider, the team list and details screens, AddTeamMemberDialog, RensaLixDialog, and view models like SettingsTeamViewModel and TeamDetailsViewModel. Those depend on sources that aren't in the build yet. So instead I'll move each comment opener down past the pieces I need and leave the remainder held back. In the imports, SettingsActivity, SettingsOverviewFragment and the two dialog imports go above the opener. The brands fragment and TripleSwitchingProvider imports go below it. The dialog provider fields and constructions currently sit further down, inside the same held-back block, so I'll lift them up next to the activity and overview providers. That way the comment can start cleanly before settingsBrandsFragmentProvider. The factory map and injector map get the same treatment.

The provider indices need care. The activity and overview keep UseCaseSwitchProvider ids 7 and 18. The personal-info and password dialogs keep ServiceSwitchProvider ids 10 and 21. The view model keeps ScreenFactorySwitchProvider with id 1. Some of these numbers also appear on other provider classes, for example RepositorySwitchProvider 21 and ManagerSwitchProvider 10. Those are separate switch classes, so they shouldn't collide. I still need to check that each switch provider's case for these ids is live and returns the right factory, not a branch that is itself still commented out. I also need to check that the settings overview SwitchingProvider, which is already registered, keeps working next to the new settings view model entry.

Edge cases mostly come from the pages that stay out. The pager reports a count of SettingsPages.overview.ordinal() + 1, and createFragment throws IllegalStateException for any position other than overview. If anything still asks the injector for SettingsBrandsFragment, it will fail because that entry stays commented out. So I should make sure nothing in the settings activity navigates there directly. In the member injector, each enabled screen now gets androidInjector and viewModelFactory assigned, and the field names on those classes have to match.

A test should launch SettingsActivity and confirm that injection succeeds, that SettingsViewModel resolves from the factory map, and that it exposes a subscription type. It should open both edit dialogs from the overview page and check they inject without a missing-binding error. It should also check that the pager builds the overview fragment at its position and throws for any other position.